Several chat message holders bind their views through an unclear helper in a RecyclerView package, `q_2.a`, which hides a plain lookup behind an odd name and extra arguments. The binding code should read directly: find the view, fail clearly with a message if it is missing.

Right now the HiMessageModelBase holder's bindView gets senderAvatar by calling androidx.recyclerview.widget.q_2.a with the item view, the string "itemView", the id 2131363155, and a message text. Then it casts the result to MessageAvatar. Judging by the message and the arguments, the helper probably looks up the view by id and rejects null with that text. It is hard to read, though, and it ties our code to a strangely named class. The other fields next to it already call itemView.findViewById directly. I want to write the lookup as findViewById wrapped in Objects.requireNonNull with the same message. That keeps the fail-fast check on a missing senderAvatar without any unclear indirection. Dropping the check completely would quietly change how a missing view fails, so I keep it.

The same helper call shows up in many sibling holders: Gift, AskGift, Text, Voice, VoiceCall, System, Location, Image, GiftRequest and VoiceMessageModelBase. I switch them all the same way. Where a file imports q_2, that import goes too. Some holders still override a method named a, and I rename it to bindView. That rename only works if the base holder type declares bindView, so that still needs a look. A test should inflate each layout and check that senderAvatar binds. It should also check that a layout without the id throws a NullPointerException carrying the findViewById message.